Callbacks whose class serves more than one arity, such as ClickLambda or the composable lambdas of yb0, fail at runtime when the code casts them to the function type it calls them as. A click that needs no argument, for example the day picker's "Aceptar", or a destination callback can throw a ClassCastException instead of running. Every callback should be called as the function shape its user expects.

Right now callbackArg wraps a FunctionBase according to its arity, and the wrapper casts the value with Kotlin's `as` to a function type such as `() -> Any?` or `(Any?) -> Any?`. runComposable casts content to `(Composer, Int) -> Unit` the same way, and several restart classes and HeaderTitle cast their stored callbacks directly. Kotlin's checked cast to a function type looks at the lowest FunctionN the class implements. A class that implements a FunctionN for each arity it serves is therefore refused when the caller wants a different one. I plan to route these casts through a small generic unchecked cast helper, fn. Because of erasure, that cast is only a checkcast to the raw FunctionN interface, so the call reaches the invoke the caller asked for. The alternative would be wrapping or adapting every such class, which is heavier and spread across many call sites. Nullable targets, like SessionCardRestart's content, need to work too. The type parameter carries the nullability, and null passes through.

ClickLambda also needs a real arity. Making it a FunctionBase with getArity returning 0 for kind 21 and 1 otherwise lets callbackArg choose the right wrapper branch. Other casts to function types in the project probably need the same treatment and still need a look. A test should give ClickLambda kind 21 to a no-argument call site and a navigator kind to a one-argument site. It should also pass a multi-arity composable lambda through runComposable, with no ClassCastException in any case.